When the user clears the selected area, either by switching shop/province mode or when a "setEmpty"/"setEmpty2" event arrives, the area label goes blank. The previously chosen area is still sent as "area" to the query and order screens, though. A cleared area should really be cleared everywhere, so searches and orders don't silently use a stale region.

In AdFragment, the visible area lives in tv_area, but what the query and order screens receive as "area" is the field areaName2. The comment in update() says areaName2 is set only there, when a SelectedAreaModel arrives. Several places reset tv_area with setText(""): two mode-switch branches (the ones that hide hot_linear and shop01_liner and show rel_selec_area) and the setEmpty/setEmpty2 branch of update(). None of them touch areaName2. After a reset the screen therefore shows no area while the old value keeps flowing downstream.

The simplest consistent fix is to clear areaName2 wherever tv_area is cleared for the same reason. Reading the label back before navigating is the alternative I'm rejecting: it would tie the outgoing value to display text. I'll update the comment in update() so it no longer claims areaName2 is set only there. The non-String branch also empties tv_area, but it then sets the area from the model, so I'm leaving it alone. The setEmpty check uses == on strings, which only matches identical instances. That is existing behaviour I'm not changing here, but it probably deserves a separate look. A test should select an area, trigger each reset path, then open the query screen and confirm the "area" extra is empty rather than the previous selection.